The client's main game type is still referred to as Game, and it is imported from several different packages (game.Game, core.Game, app.Game, app.core.Game). Across the codebase, every reference should point to the single client game type, app.ClientGame. Handlers such as SetTargetHandler need to follow the renamed API-call contract so the client compiles consistently.

SetTargetHandler imports game.Game. Its constructor takes a Game and passes it to super. It overrides handle(RemoveStaticEntityCommand, Game, ServerConnection), which removes the entity with the command's entity id through game.getGameSession().getPlayerEntitySystem().removeEntity. The class is being renamed everywhere: other files now import app.ClientGame. AbstractApiCall probably now declares execute with a ClientGame parameter, and SetPartyLeaderHandler is moving to that signature too. If this handler keeps handle and Game, its @Override no longer matches and the build breaks.

So I switch the import to app.ClientGame and change the constructor parameter type. I also rename the override to execute with a ClientGame argument. The body stays the same, since behaviour is not meant to change. I still need to check that ClientGame exposes getGameSession() with the same player entity system. A test should confirm that dispatching a RemoveStaticEntityCommand still removes that entity id.